After a download finishes, the completion broadcast receiver in DownloadFile stays registered with the context. Each new download adds another receiver, so receivers pile up and old instances keep reacting to broadcasts. The receiver should stop listening once its own download is done.

Right now DownloadFile enqueues the request with DownloadManager and passes the returned id to the listener through onStart. The id lives only in the local theDownloadId, so the receiver cannot tell its own download apart from others. It logs every broadcast's EXTRA_DOWNLOAD_ID, but nothing ever unregisters it. I will keep the enqueued id in a field and have onReceive call mContext.unregisterReceiver(this) when the incoming id matches. I do this check before the early return for a null mListener, so cleanup happens even with no listener attached. Unregistering on any broadcast would be wrong, because the same action can fire for a different download first.

One edge case is a missing extra: getLongExtra returns 0, and before enqueue runs the field is also 0. That could unregister the receiver too early, so I need to confirm a broadcast cannot arrive before enqueue. A second completion for the same id would not reach the receiver, because it is no longer registered. A test should check that the receiver is unregistered after its own id completes and that it stays registered for other ids.